The NumberHelper formatting API uses several names for what is probably the same job. One example is formatting an amount by its margin coin, currently done through formatByAsset and formatByCoin. Call sites should use one consistent, clearly named entry point so that balances in the perpetual transfer pop-up and related screens are formatted the same way everywhere. The displayed values should not change.

In this pop-up, the account list callback sets coinName first and then parses each account's amount through NumberHelper.formatByAsset(it.amount, it.marginCoinName). bindBalance does the same parse. It then applies formatWithDecimalPattern with getCoinPrecision(coinName), strips the commas, and stores the result in mStandardBalance or mAssetBalance depending on isStandard. The helper call is the only thing that needs to change. Other call sites, including the transfer dialog, NewNortaToBottomPop, CoinCashActivity, the order model and the fund model, are moving to formatBySymbol as well. Because of that, this file has to switch both of its formatByAsset calls, or it will stop compiling once the old name goes away.

I'm keeping the arguments and the surrounding parse/format/replace chain exactly as they are. The comma stripping matters because formatWithDecimalPattern can produce a grouped string such as "1,234.57". I still need to check that formatBySymbol takes the same (amount, coin name) arguments and picks the same precision as formatByAsset did, especially when marginCoinName is null. A test should pin down that an amount like 1234.5678 on a known coin still gives the same mStandardBalance and mAssetBalance values and the same label text as before.